When a manual virus scan has finished and the user switches to another screen and then comes back, the scan screen starts over. It hashes the file again and requests a new result, and the engine list the user was reading gets replaced. Coming back should leave the running scan or its finished result in place. The engine list and the delete button should stay visible, and no second request should start.

In MnualActivity, both the setup path and onStart begin the hash-and-result thread behind an `if (!isUpload)` guard. The class never sets isUpload to true, so the guard always passes. Every onStart starts a fresh request, and that includes the one after returning from the background. The fix is to set isUpload to true right where each thread is launched, in both places. That turns the existing flag into a "scan already started" marker. I prefer this to moving the work out of onStart, because it keeps the current structure and reuses the guard the code already has. There is a second problem in onDestroy. It clears mNeedTry, but a poll thread that is already sleeping will still post to the handler after the activity is gone. Setting mCancel there too should make that late post request nothing more. I still need to check that the handler actually honours mCancel.

The test should build the activity with an EICAR file through an ActivityController and wait until the ListView has an adapter. Then it runs pause, stop, restart, start and resume, and idles for a while. It should assert that the adapter is the same instance, which shows no new result replaced it. It should also assert that the list and bt_delete are still VISIBLE.